The device search screen still uses an older vocabulary for the shared view callbacks and helpers. "Refresh" is really "stop showing the loading indicator", "progress" means loading, "message" and "error" both just pop a dialog, and the helper that opens another screen gives no hint that it serializes the item it passes along. Sibling screens are moving to one consistent set of names, and this screen has to follow or it will stop compiling against the shared interfaces. The search request should also declare what it returns (a list of devices) instead of an untyped result. Behaviour must not change.

Right now this activity implements the device-list view with `onRefresh` (which only calls `dismissProgressDialog`), `showProgress` (which shows `progressDialog`), and `showMessage(message, title)` (which forwards to `showWarningDialog`). Every navigation goes through `launchActivity(router, item, null, SomeActivity.class, false)`: to `DeviceActivity` on uncheck, `UserCollectionActivity` on check, `MapPerDeviceActivity` when not in result mode, `DeviceCheckAPIActivity` from the dialog, and `DeviceShowActivity` on a row tap outside `fromCallingActivity`. Dagger setup reads `getAppComponent()` from `GPSTrackerApplication`. `requestSearch` returns a raw `j_2`. That type name is unclear to me, but using it raw loses the element type of the search result.

The shared pieces are being renamed. The loading pair becomes `showLoading`/`hideLoading`. The message and error callbacks both become `showDialog`, since each screen decides for itself whether that is a warning or an error dialog. `DeviceShowActivity` keeps `showErrorDialog` behind `showDialog`, and here it stays `showWarningDialog`. The base helper becomes `openActivityWithSerializedData`, which says what it actually does with the passed object. The application accessor becomes `getComponent()`, and the new collection and check activities already call it that way. This activity has to match. If the `DeviceListView` interface and the base class are renamed, the old overrides no longer override anything and the old calls no longer resolve. I probably need to confirm that `DeviceListView` itself declares `hideLoading`, `showLoading` and `showDialog` now, and that no other implementer still uses the old names.

I am only renaming here. I am not keeping the old names as deprecated aliases next to the new ones. Aliases would leave two spellings for the same callback, and a presenter could call either one, which is exactly the confusion I want to remove. The call arguments stay the same: router, item, null extra, target class, and `false` as the last flag. So navigation extras and result handling are untouched. The result-mode branch that calls `setResult(RESULT_OK, intent)` and `finish()` is not involved.

For `requestSearch`, I change the declared type to `j_2<List<Device>>`. The query setup stays the same (page 0, and per the comment 10 devices). Callers that consume the result should then get `List<Device>` without casts. I should check that whatever `requestSearch` returns really is parameterized that way. Otherwise the generic declaration only hides an unchecked conversion. Any casts on the caller side can probably be dropped, but I'll look at them before touching them.

Tests should lock in behaviour, not names. A search still shows the progress dialog when loading starts and dismisses it when loading ends. A presenter error surfaces as a warning dialog with the same message and title. Each click path opens the same target activity with the device serialized into the "data" extra. In result mode, selecting a device still returns `RESULT_OK` and finishes. The build compiling cleanly against the renamed interface is the other real check.